Several classes import the util helpers under aliases, for example app.util.DateUtils2 imported as DateUtils and ScreenUtils2 imported as ScreenUtils. Call sites then read as though they use a different class than the one actually imported. That makes searching for usages of the "2" helpers unreliable and invites confusion with any like-named classes. The task is to drop these import aliases so that every call site names the real class directly. Behaviour must stay exactly the same.

In the stats tab fragment, DateUtils2 is imported under the alias DateUtils and ScreenUtils2 under the alias ScreenUtils. showSelectDateDialog uses those aliases in three ways. It hides the soft keyboard. It parses the stored startTime and endTime into the SelectDateRangeVM, but only when they are non-empty. In the dialog callback it formats the picked range back into "yyyy-MM-dd" strings. The same aliasing exists elsewhere: DisDataVM uses DateUtils2 through a DateUtils alias for formatWeekStart, and MarkDialog uses ToastUtils2 through a ToastUtils alias. I treat all of these as one cleanup.

I could keep the aliases and rename the classes instead, but other code probably depends on the "2" names, so that is a wider change. Dropping the `as` clauses and calling DateUtils2, ScreenUtils2 and ToastUtils2 directly is purely mechanical. It keeps the real owner visible at each call site. Only the receiver names change, not the arguments, patterns or control flow.

The main risk is missing a call site. If I remove the alias and a stray DateUtils reference is left behind, it either fails to compile or, worse, binds to some other class named DateUtils if that class is importable. So I will grep each touched file for the old alias names after editing. A compile check covers most of the risk. A quick test that the date dialog still round-trips a "yyyy-MM-dd" range would confirm that nothing else shifted.